The launch screen can get stuck instead of moving on to the main screen. On a hot launch the device-info, privacy and permission steps are skipped, yet moving forward still seems to wait for them. When splash ads are switched off remotely, the screen tries to move on without marking the splash as done. Both cases should go straight to the main screen. Separately, this screen has to keep up with the renamed privacy-dialog methods and the base activity's view-setup hook, so that it still builds and its setup still runs.

Right now the activity decides to move on through `tryJumpToMain`, which probably checks two flags: `permissionHandled`, set at the end of the privacy and permission steps, and `splashAdFinished`, set once the splash is over. On a hot launch `onCreate` calls `requestSplashAd("20", this)` directly and never runs `startLaunchFlow()`. Nothing on that path sets `permissionHandled`, so even after the splash finishes the gate stays shut and the user sits on the launch screen. `requestSplashAd` has the same kind of gap. When `SplashAdSwitch.isSplashAdEnabled()` returns false it calls `tryJumpToMain()` and returns, but it never marks the splash as finished, so that call most likely does nothing.

The simplest fix is to set each flag where its step is skipped, not to add special cases inside `tryJumpToMain`. For a hot launch I set `permissionHandled = true` before asking for the splash, so the splash alone decides when to finish. I'll update the comment to say that. In the disabled-splash branch I set `splashAdFinished = true` just before `tryJumpToMain()`. Putting a hot-launch bypass into `tryJumpToMain` would also work, but then the meaning of the two flags would live in two places. Setting them at the point of skipping keeps the gate a plain AND. One case still needs care. On a cold launch with splash ads disabled, the permission step may still be running, so `tryJumpToMain` must keep waiting for `permissionHandled` and go forward only once both flags are set. Setting `splashAdFinished` early is correct there too. I should also check that no path calls `tryJumpToMain` twice and opens the main screen twice.

The other edits follow API renames elsewhere. `PrivacyAgreementDialog` now uses `setConfirmListener`, `setCancelListener`, `dismissSafely` and `showSafely`, so both the first and the confirm dialog switch to those names with the same behaviour. The chained `setOutsideCancelable(false)` goes away. I still need to confirm that the new dialog does not cancel on an outside touch by default, because a cancel that fires neither callback would leave the launch stuck. The base activity's hook is now `initViews(Bundle)`, so the override is renamed. Otherwise the status bar and logout-check setup would quietly stop running. The launch and store-review screens now use `RequestUtil.request`, so this launch screen depends on it too.

Tests should cover four cases. A hot launch with splash enabled reaches the main screen once the splash finishes. A hot launch with splash disabled goes straight on. A cold launch with splash disabled still waits for the permission step. Declining both privacy dialogs still finishes the activity.